In RomUtils, getSystemProperty uses meaningless names such as paramString, localObject, localClass, localMethod and localException, which makes a small reflection helper hard to read. Rename them to say what they hold, so the helper is clear at a glance. Its behaviour must not change.

getSystemProperty returns null for an empty key. Otherwise it looks up android.os.SystemProperties by reflection, gets its static get(String) method, and invokes it with the key. The catch block is empty, so any failure leaves the result at its initial "". The logic is fine. The problem is the generic names, which hide what each step does. The same kind of clean-up is happening in AppTaskMonitor, where bare literals and vague parameter names are being given real names.

I'll rename the parameter to key, the result to value, the class to systemProperties, the method to get, and the exception to e. This is a rename only. The guard, the "" default, the swallowed exception and the method signature all stay as they are, so callers don't need to change. I'm not adding logging or narrowing the catch, because that would change behaviour. A test should confirm that an empty key still gives null and that a failed lookup still gives "".